The PDF writer hard-codes the object numbers of its fixed objects (the procset array, the Pages node and the catalog) as bare integers wherever xref entries and trailer references are made. This is fragile and hard to read. Those places should refer to the reserved numbers by name, so each number is defined in one place and the numbering stays consistent.

When the document is written, the header writer records the procset object's xref offset under the literal 1. The Pages node, which is written after its kids, records its offset under the literal 3. The trailer's Root entry is built as an indirect reference to object 2. These numbers have to agree with the rest of the file, such as the catalog's reference to 3 0 R. Nothing enforces that agreement except the literals happening to match. I'll use named constants PROCSET_OBJECT, PAGES_OBJECT and CATALOG_OBJECT at those three call sites, and probably declare them in the class if they aren't there already.

The strings written out, such as "1 0 obj" and "3 0 obj", still embed the numbers directly. So the constants must keep the values 1, 2 and 3, and output stays byte-for-byte identical. I still need to check where the catalog writes its Pages reference and whether anything else hard-codes these numbers. A test should confirm that the generated file's xref offsets and trailer Root are unchanged.